The upgrade pager adapter loads its cover placeholder and each page's photo through Glide, but it calls Glide by short, meaningless names such as g.e.a.b, h, p, s and I. It also wires the load listener by writing straight into a request field, N. Nobody can tell at a glance which placeholder, error image or priority is used, or whether listeners leak between pages. The adapter should use Glide's ordinary public API, so the loading code reads plainly and is easy to maintain. The visible behaviour must stay exactly as it is today.

Today instantiateItem does two loads. First it loads resource 2131755011 into coverView with Priority.HIGH through the chain h, o, s, j, I. Then it builds a request for the page url with an error drawable 2131231420 and Priority.LOW, held in a type named e_2. The listener is an anonymous g.e.a.p.e_2 whose methods i and k handle failure and success. Before I(photoView) runs, the code sets the request's field N to null, then assigns a fresh ArrayList holding only this listener. The comment says this keeps a listener from an earlier item out of this request. All of this works, but it leans on unclear one-letter names and pokes directly into request state.

I read the calls as the standard Glide steps: with, load, priority, dontAnimate and into for the cover, and load, error and priority for the photo. The listener maps to RequestListener<Drawable>, with onLoadFailed and onResourceReady taking a Target<Drawable>. I could keep the field assignment under a clearer name. Instead I use listener(), because Glide documents that it replaces any existing listener list. That gives the same "only this listener" guarantee as the hand-built list, without touching internal state.

Typing the listener as Drawable means onResourceReady receives a Drawable directly. The existing (Drawable) cast becomes redundant but harmless, so I leave the bodies alone. onResourceReady returns false, so Glide still puts the image into photoView after the layout tweaks. I need to check that onLoadFailed still returns the same value it does now, so the error drawable keeps appearing. I also want the request typed as RequestBuilder<Drawable>, so the listener's generic type lines up without casts. The same move to Glide's public names is needed in the other places that use these short names, such as the template and material holders and the blur target. Probably further callers still need a look too.

A test should pin down four things. The cover resource shows with the tips text and stays visible until the photo load ends. On success, photoView becomes visible with its sized layout. On failure, photoView is still shown, centered at its own size, and the tips move below it with the failure text. When pages are instantiated one after another, only the current page's listener fires for its request, never an earlier one.